NetworkLibraryActivity still opens itself through the old ActivityLauncher helper. Other screens and view models are moving to a different launcher helper in the unnamed package. This screen needs to move too, so every navigation entry point goes through one helper and the old one can eventually be retired.

Today the companion entry point of NetworkLibraryActivity builds an Intent for itself. It puts groupId and groupName in as extras under keys that StringDecoder.decode returns, then hands the Intent to ActivityLauncher.start. Other screens are being switched over to ActivityLauncher2. ArchivesSearchActivity calls launch on it, and NewsConversationViewModel calls startActivity. If this file keeps the old import, it stays tied to a helper the rest of the code is leaving.

The edit is small. I swap the import and call ActivityLauncher2.start with the same context and intent. I keep the method name start rather than switching to launch, because I am assuming ActivityLauncher2 offers a start with the same signature. That still needs checking, and so does whether it behaves the same for a non-Activity context, for example by adding a new-task flag. The Intent contents and extras stay the same. A test should check that calling the entry point starts NetworkLibraryActivity with both extras intact.